In the video editor, the sticker layer paints an opaque white background over the player's surface, so the video is hidden behind it. The video should show through the sticker layer, while the image editor keeps its white canvas behind the picture.

VideoEditorViewerFragment finds the StickerView by ViewIds.video_editor_sticker_view and attaches a touch listener, but it never touches the view's background. The white fill probably comes from a default that StickerView shares with the image editor. That is fine on a still image, but here the view sits above the player's surface and covers the video. I won't remove the white default everywhere, because the image editor probably relies on it. Instead, I'll clear the background only on the video editor's instance with setBackgroundResource(0) right after the lookup, and add a comment explaining why. Where the white comes from still needs a look, so I don't tie the fix to it.

Tests should lock down both sides. In ImageEditorActivityTest, the sticker view's background should still be a ColorDrawable whose colour is Color.WHITE. In VideoClipEditingTest, the sticker view's background should be either null or a drawable whose getOpacity() is not PixelFormat.OPAQUE. Allowing both means a future translucent tint won't break that test.